The lite login view that shows the pager of third-party login options (LiteOwvView) is wired to one concrete presenter class, ThirdpartyLoginPresenter. Any caller that wants to drive third-party login through a different implementation cannot pass it to this view. Related code is already pulling third-party login presenters out of the SDK package. This view should depend only on the third-party login listener abstraction, so that any implementation can be handed to it. Its pageType options and rpage handling must keep working as they do now.

Right now LiteOwvView imports com.iqiyi.passportsdk.thirdparty.ThirdpartyLoginPresenter. It stores an instance in the thirdPartyLogin field and takes one in both setInitDatas overloads. The short overload forwards with pageType 0, which the comment says keeps every login way. The long overload assigns the field, the fragment and rpage. The view only needs something it can trigger third-party logins on. Tying it to the concrete presenter blocks other implementations. Elsewhere ThirdLoginPresenter is moving to org.velreren.android.video.ui.account.dialog, and this coupling works against that.

I want to change the field type and both setInitDatas parameter types to ThirdPartyListener from the same thirdparty package, and swap the import to match. I'd rather depend on the interface than point at the relocated presenter, so the view stays free of any one implementation. The risk is in the rest of the class. Every method it calls on thirdPartyLogin has to exist on ThirdPartyListener, and I need to check that before relying on it. If a call is missing, I'd add it to the interface rather than cast back to the concrete type.

Callers of setInitDatas that pass a ThirdpartyLoginPresenter still compile only if that class implements ThirdPartyListener. I probably need to confirm that, and update any caller that relies on the old type. A test should build the view with a stub ThirdPartyListener. It should check that each pageType value from 0 to 4 still yields the same set of login pages, and that tapping an entry calls the stub.